The essay practice bottom bar takes the current essay item as a Compose State wrapper and reads it through `.value`, while the new essay content screen passes a plain `itemEssay`. The bar should accept the item directly so callers can pass it without wrapping. Its background should also use the primary colour instead of surface, so it stands out from the content above it.

Today `IeltsEssayBottomBar` takes `currentEssayItem: State<itemEssay>`. On tap it sets `showAnswerTab.value = true`, saves `currentEssayItem.value.contentid` with `ItemType.ESSAY` through `storeModel.saveCompletedItemContentId`, then launches a pager scroll. The essay content composable, `IeltsEssayContent`, holds `currentEssayItem` as a plain `itemEssay`, so the State parameter makes the call sites awkward. I am changing the parameter to a plain `itemEssay` and reading `contentid` directly rather than keeping the wrapper. The parent recomposes the bar whenever the item changes, so the click lambda still sees the current item, and deferred State reads gain nothing for a value only used on click. I am also updating the KDoc line.

For the colour, `BottomAppBar` uses `colorScheme.surface` now. I am switching it to `colorScheme.primary` to match the writing bottom bar, which already uses primary. The button content must stay readable on primary, so the label colours still need a look. Every caller that passes a `State` needs updating, probably in the practice screen, and those callers still need checking. A test should confirm that a tap saves the given item's `contentid` with `ItemType.ESSAY` and sets `showAnswerTab`.